ImStats reads the current time through an unclear method, ZonedDateTime.v0(), both when a session starts and when its duration is measured. Sibling code across the messaging adapters is moving to the standard time API. ImStats should do the same, so that IM session durations are computed from a recognizable "now".

Today start() sets startTime from ZonedDateTime.v0() alongside IMRecords.create(uid, matchId). The duration path computes TimeUtils.secondsBetween(ZonedDateTime.v0(), startTime), casts the result to int, and passes it to records.bindDuration. The name v0 says nothing about intent, and the other call sites in the adapters are being switched to ZonedDateTime.now(). So the fix is to use now() at both points in this class. That keeps the argument order and the int cast as they are, and the behavior stays the same apart from how clear the code reads. I am not adding a clock wrapper or injectable time source. It would be tidier for tests, but it would diverge from how the rest of the code calls TimeUtils.

Edge cases stay the same. Before start(), records is null and the method returns null. startTime is always assigned together with records. A test should call start(), then the duration method, and check that bindDuration receives a small non-negative second count. The argument order of secondsBetween probably deserves a look to confirm its sign. Other remaining v0() call sites elsewhere should also be checked.